Two dialog-building blocks in the Home fragment use opaque local names. The back-key listener's parameter is called arg0. The dialog's first decor child is called hview, and the slide-in animation loaded from R.anim.left_animation is called image, though it is not an image at all. Anyone reading or changing these dialogs has to work out what each variable holds, and the misleading names invite mistakes. I'd like both places to use descriptive names that say what each value is. Behaviour must stay exactly the same: the back key is still swallowed, the same animation still plays, and the dialog still shows afterwards.

Home builds at least two dialogs in the same way. Each one sets a Dialog.OnKeyListener whose onKey returns true when the key is KEYCODE_BACK, the action is ACTION_UP and the event is not cancelled. That swallows the back press, so the dialog only closes through its buttons. Each one then takes the window's decor view as a ViewGroup, grabs getChildAt(0), loads R.anim.left_animation, starts that animation on the child and calls Dialog.show(). The logic is fine. The names are the problem: arg0 says nothing, hview is unclear, and image wrongly suggests a drawable.

The fix is a pure local rename, applied identically in both blocks so they stay parallel. I'll call the listener parameter dialogInterface, the decor child content (it is the dialog's content root), and the loaded animation animation. Extracting a shared helper for the duplicated listener and animation setup is tempting, but it would change structure and make this more than a rename. I'll leave that for separate work.

The new names must not shadow anything already visible in these scopes. The viewGroup local, the Dialog variable and fragment fields all stay as they are. I'll confirm there is no field or outer local named content or animation that the anonymous listener or nearby code depends on. The parameter is never read in onKey, so renaming it cannot affect the check. Nothing outside these blocks refers to the old locals, so nothing else needs to change. A test has little to pin down beyond what already holds: each dialog still swallows the back key on ACTION_UP, still runs the left animation on its content view, and still shows.